The view binding classes, InvestmentSearchItemBinding among them, depend on two helpers with unclear names: an interface a_2 from package b2, and a lookup method p1_2.h from package p1. Nothing in those names says what they do, so the bindings are hard to read and hard to check against the standard AndroidX view binding contract. The bindings should rest on the standard AndroidX view binding library so that readers and tools see them as ordinary bindings. Each lookup must keep its present behaviour, including the NullPointerException that names the missing view's ID.

Today InvestmentSearchItemBinding implements a_2 and finds each child with p1_2.h(rootView, id). It checks amount, arrow, icon, name, percent and type in turn, and it sets id before each lookup so that a failure reports the right resource name. The arrow view is required even though the binding keeps no field for it. contentLayout is just rootView cast to ConstraintLayout. From the call sites, p1_2.h acts as a find-child-by-id that returns null when the child is missing, and a_2 plays the role of a binding interface with getRoot. The fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match those roles, and to keep the control flow exactly as it is.

I am choosing the library types over renaming a_2 and p1_2 in place. A rename would still leave a private copy of something the AndroidX library already provides, and the other bindings (ImageViewBinding, CountryCodeItemBinding, ToolbarBinding, ToolbarLogoBinding, SwapBinding and more) need the same swap anyway. ToolbarLogoBinding also looks up views inside an included toolbar view, and findChildViewById works there too, because it takes any View. Before I delete the old helpers I still need to check that findChildViewById matches p1_2.h. It should also return null rather than throw when a child is missing. It should search the descendants of the given view in the same way. I also need to confirm that the androidx.viewbinding dependency is on the classpath, and find any remaining users of a_2 or p1_2.

The edge cases are a missing required view, including the arrow view that has no field. In those cases bind should still throw a NullPointerException naming that ID. A test should inflate the layout and check that every field is non-null. It should check that rootLayout and contentLayout are the same view, and that getRoot returns the root. It should also remove one child and check the message names it.